WelcomeActivity has a leftover no-op statement that calls MyApplication.getInstance() and discards the result before the current-user check. Its device-notice callbacks also use meaningless parameter names (s, i). Clean these up so the code reads clearly, with no change in behaviour, matching the readability pass going on elsewhere in the app.

In the delayed start-up path, once it has checked isFinishing(), WelcomeActivity calls MyApplication.getInstance() and throws away the result. It then calls the static MyApplication.getCurrentUser() to choose between MainActivity and the other branch. The stray call looks like a leftover from an instance-style call. Dropping it is fine only if getInstance() has no side effect the rest of that path needs, such as lazy initialisation. That is probably so, but I still need to look at MyApplication before removing it.

The overrides onDeviceOnlineNotice(String s, int i) and onDeviceOfflineNotice(String s, int i) have empty bodies. Renaming their parameters to devId and id changes no behaviour, since Java overrides match on types and not on names. These are the same kind of renames happening in LoadingDialog, GateWayInfoActivity and LinkGatewayActivity. Nothing else needs to change. A test would only need to confirm that start-up still routes to MainActivity when a current user exists.